The smart-list editor is full of bare numbers. Filter types are picked out of the type array by position 0 through 8, operands are written as 0 and 1, and the priority filter builds its entries with unexplained 1 and 2 arguments. To know that index 3 means reminder, or that 1 means OR, a reader has to look elsewhere. That makes the code hard to review, and a reorder somewhere else could silently break it.

Each of these values should be written with a name that says what it means. Behaviour must stay exactly the same.

Today the fragment refers to every filter type by its slot in smartlistFilterTypes. This happens in four places: when it reloads a saved smart list into mSelectedFilters and mFilterTypes, when the add menu creates new filter objects, when the adapter chooses which row layout to inflate, and when initDeleteButton clears the reminder or state filter. The slots run from 0 for title through 8 for weekday. Apart from a few trailing comments like "// Reminder", nothing ties a slot to its meaning. initToggleButton compares getOperand() against 0 and 1. The priority row builds FilterDueDate(1, 2, value). The comments and the checked state suggest those mean OR and EQUAL, but the literals alone don't say so.

The problem is readability and fragility, not a wrong result. The same nine numbers are repeated across many branches. If one were mistyped, say a 5 where 6 was meant, the wrong row type would be built, and nothing would flag it. Anyone who reorders the type array has to hunt down every literal by hand.

FilterUtils is already imported, so I'll take named constants from there: TYPE_TITLE, TYPE_LIST, TYPE_DUEDATE, TYPE_REMINDER, TYPE_STATE, TYPE_ACCOUNT, TYPE_NOTES, TYPE_PRIORITY and TYPE_WEEKDAY. I'll also use its nested Operand and MethodDueDate holders for AND/OR and EQUAL. I could instead define private constants in this fragment, or switch to an enum. Local constants would leave the filter classes and any other callers still using the raw numbers. An enum would change the types that Filter.getOperand and setOperand and the FilterDueDate constructor use, and that reaches into persistence. Named int constants in the shared utility keep every value and signature the same, so only this file needs to change. The filter package probably needs these names added or confirmed, and I still need to check that their values match the current literals exactly: the type indices 0–8, AND as 0, OR as 1 and EQUAL as 2.

The edge cases all come down to keeping the numbers equal. The deletion callback compares the int it gets with TYPE_REMINDER and TYPE_STATE. So the calls to initDeleteButton in the reminder and state rows have to pass those same constants, or the null-reset stops firing. The toggle must still leave an operand untouched if it is neither AND nor OR, because the if/else-if chain has no else branch. The priority entries saved as OR/EQUAL must also still read back, because setSingleButtonEnabled uses getValue() and never looks at the operand.

The edit task screen has the same kind of problem with repeat fields. It switches over 6, 3, 2 and 1. Those are really Calendar.DAY_OF_YEAR, WEEK_OF_YEAR, MONTH and YEAR, so it makes sense to write them that way in the same pass. The values there are unchanged as well. The comment "(field 3)" stays accurate because WEEK_OF_YEAR is 3.

A test should pin each FilterUtils constant to its current value, so a later edit cannot quietly change stored data. It should also load a smart list that has reminder, state, priority and weekday filters, and check that those four disappear from the add menu while all the expected headers appear. Deleting the reminder or state row should null out the matching field. Toggling the operand should store 1 for OR and 0 for AND.